Tapping play on the progress widget freezes the UI while the media source loads, because preparation runs synchronously on the main thread. A slow or remote source makes the app feel hung, and a source that fails to load gives no clean recovery. Preparation should happen in the background, with the play button switching to pause right away. Seeking should be ignored until the media is ready. A load error should reset the widget to its play state, and pausing mid-load should not leave a half-prepared player behind.

Right now, when play() has to create the player, it calls player.prepare() and then seekBar.setMax(player.getDuration()) on the main thread before falling through to player.start(). prepare() blocks until the data source is ready, so a slow source stalls the UI, and an error surfaces as a failure at that call rather than through a listener. I'm switching to prepareAsync() with an OnPreparedListener. That listener sets the seek bar max from mp.getDuration() and calls play() again, and by then player is non-null, so play() takes the existing start path. I'm not adding a separate start routine. I'm also adding an OnErrorListener that calls stop() and resets the icon to play, returning true so the completion callback doesn't also fire.

While preparing, play() returns early after setting playing = true and showing the pause icon, so the user sees immediate feedback. The new preparing flag guards onProgressChanged, because seekTo on an unprepared player is an invalid state. In pause(), a preparing player can't be paused meaningfully, so I release it and null it out. That changes start(): it has to call play() when playing is true and player is null, so a resume re-creates and re-prepares the player. Its old player != null check would have skipped that case.

One edge case still needs a look. preparing stays true after release in pause() until a later prepare completes, and the next play() sets it true again anyway. Tests should check that play() returns without blocking, that seeks are ignored before onPrepared, that an error restores the play icon, and that pause-then-start during preparation ends up playing.